ConfigPreferences exposes its stored values through cryptic accessors such as getLie/setLie, getAgpv, isAnrp, isAdm and isAisp. Nobody reading the migration, push, update or settings code can tell what these values mean. The accessors should have descriptive names. The stored keys must stay the same so existing installs keep their saved values.

In DataMigrator, encryptRecords switches on getLie(). For -1 it clears AppFlags.isEncryptionEnabled, encrypts the device rows and the call-log rows (_gid and _name in tb_call_log), sets the flag back, calls setLie(1) and recurses. The second pass lands in case 1, which signals completion through onError(null). The value is really an encryption version stamp, but "Lie" hides that, and the Javadoc and inline comment repeat the opaque word. I rename the accessor pair to getEncryptionVersion/setEncryptionVersion. Both comments become "encryption version" and "the version is stored before recursing", while the control flow stays exactly as it is.

The preference key must remain "LIE". Renaming the key would reset old installs to the default and could rerun or skip the migration. The same applies to "agpv", "anrp", "adm" and "aisp" as their accessors get clearer names. The defaults stay too: "adm" falls back to AppFlags.isDebug and "aisp" reads as true. Every caller needs updating, including the push service, PushManager, the update checker, the debug and wifi screens, and BellApplication. DataMigrationTest should still seed -1 and assert that the value ends at 1, and FcmPushTest should still wait until the resume-pending flag clears.